The adapter classes, starting with the language picker's LanguageAdapter, are written against short, unclear names: a base class, a view holder type, a callback type, null-check helpers, an item getter, a position getter, an item-view field and a child-view lookup. Nobody can tell from reading them that this is an ordinary RecyclerView list adapter. That makes the code hard to review, hard to extend and easy to break. The classes should be expressed in the standard AndroidX RecyclerView, ViewBinding and Kotlin runtime terms, with behaviour left exactly as it is.

LanguageAdapter extends z1.k0_2, takes a callback typed ha.l_2, and overrides onBindViewHolder and onCreateViewHolder using r1_2 as the holder type. Inside, it checks arguments with z6.c_2.i and z6.c_2.h, fetches the row model through this.a(holder.c()), attaches the click listener to holder.a, and finds child views with z2.f_2.e(id, view). The shape of the code tells me what these are. The constructor passes a diff callback to super, and the class has a getItem-style lookup keyed by position, so the base is ListAdapter and r1_2 is RecyclerView.ViewHolder. The null-check calls carry messages like "holder" and "getItem(...)", which match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The single-argument callback is a Function1. The view lookup followed by a missingId fallback is ViewBindings.findChildViewById.

The problem is readability, not behaviour. With these names no reviewer can confirm that the bind logic is using the adapter position correctly, or that the click listener goes on the item view. I want each unclear reference replaced with the real API, and every statement's logic left untouched.

I considered adding small readable aliases over the existing names. That would leave two vocabularies side by side, so I would rather use the real types directly. I also considered getBindingAdapterPosition in place of getAdapterPosition, since the latter is the older call. I am keeping getAdapterPosition because it matches what holder.c() does here, and switching would be a behaviour question outside this task. I am also leaving ListAdapter raw rather than adding type parameters, so that the existing casts to LanguageViewHolder and AppLanguageModel stay as they are. One detail needs care: z2.f_2.e takes the id first and the view second, but findChildViewById takes the view first. Each call site has to swap its arguments, or every lookup would fail.

The selection logic should not move at all. selectedPosition starts at -1. The holder whose adapter position equals it gets the shadow shown, the radio button checked and the appPrimary colour. Every other holder gets the radio button unchecked, the shadow gone and the colorMain colour. A new LanguageClickListener is set on itemView on every bind, and the 500 ms debounce described in the constructor comment stays with lastClickTime and clickDebounceMs. One edge case predates this work: during a pending layout, getAdapterPosition can probably return NO_POSITION, and getItem would then throw. I am not changing that here.

The same substitution runs through the sibling adapters. ExperienceAdapter and ProjectAdapter move to ListAdapter and Function1, and their shared binding's fields get descriptive names: titleText, subtitleText and detailText. The project adapter's string comparison becomes Intrinsics.areEqual. UserDetailsAdapter's callback becomes Function5. LanguageViewHolder, LanguageClickListener, LanguageDiffCallback and the binding class used here probably refer to the old names as well and still need a look. Any caller that builds LanguageAdapter now has to pass a Function1.

A test should pin down the behaviour that must survive. Binding a list with a preset selectedPosition should check only that row's radio button and show its shadow, and the other rows should be unchecked with the shadow gone. Inflating item_language should yield a holder whose radio button, name and shadow are found by their ids. A layout missing one of those ids should still report that id in the exception. Two taps inside the 500 ms window should call onLanguageSelected only once.